The settings screen's top bar builds its back icon button with its own inline copy of the labelled-icon-button logic, and other top bars keep similar copies. I want these bars to share one definition, so a labelled action button looks and behaves the same everywhere and changes need making in only one place.

In TextSectionScope, AppBar.render gets an inline lambda. That lambda calls IconButtons.iconButton with the action, enabled set to true, and an icon lambda that emits a text leaf for the localized back label at 24.0F. TopBarContent already has a private helper, action(onClick, description), that builds exactly this, and SectionLambda has its own private button helper with the same body. Three copies will drift. So I make TopBarContent.action public and call it here with action and back, and SectionLambda's statistics and settings buttons use it too, so its local helper can go.

I am choosing to reuse the existing helper rather than add a new one, because it already carries the description labelling. The remaining AppBar.render arguments stay as they are. A test should check that the settings bar still shows one icon button described by the back string, and that tapping it runs the action.